When the home toolbar's energy timer is open, it shows a bare "+N" built from the raw regeneration count. That tells the player nothing useful. It should instead show the time until the next energy arrives, in minutes and seconds, so players know how long to wait.

Today the energy timer in AppContent renders "+${state.energyTimer}", which is the regeneration count passed through unchanged. Judging by the new reader in the home view model (EnergyStatReader kind 0), that count is the number of seconds until the next energy. So the fix is a formatting question rather than a data one. The project already has UiHelpers.formatDuration, and I'll use it instead of hand-rolling a minutes:seconds string inside the composable. It probably takes milliseconds, so I multiply energyTimer by 1000. I still need to confirm its unit and its output format. Values near zero and values around the full regeneration interval should both come out as sensible minutes and seconds. The KDoc needs updating to describe the new display.

Other parts change alongside this. The home toolbar holder now gets a real energy stat reader instead of null, and Toolbar runs a ToolbarStateCollector in a LaunchedEffect so that an open timer closes itself after three seconds. The test should no longer look for "+". It should reach 9/10 through a real practice mistake, open the timer, and check that the displayed time is above zero and within the regeneration interval in rules.json.